On the artery danger form, the maintenance company ("代维公司") field is a bare text box, so users have to type the company name by hand. That invites typos and inconsistent names. Tapping the field should let them pick a company from the existing selection screen, and the choice should fill in the field.

Right now et_dwCompany is only looked up with findViewById and has no click handling. Whatever ends up in it is free text, and no company id goes with it. onActivityResult already handles the other request codes, such as the sound recording one that sets soundTV. I want to launch DWCompanyActivity from a click on the field with startActivityForResult and request code 100. I'll add a matching branch that, when resultCode is 200 and data isn't null, writes the returned "name" into the text and stores "id" in the view's tag. That way the id travels with the field without adding another member variable. Putting it in the tag seems lighter than a separate field, though whoever submits the form will probably need to read getTag.

I still need to check that DWCompanyActivity really returns result code 200 with "name" and "id" extras, and that 100 doesn't clash with the other request codes. A cancelled pick leaves the field unchanged. The EditText is still focusable, so the first tap may only focus it, and typed text would also leave the tag stale. A test should check that picking a company sets both the text and the tag, and that cancelling changes neither.